Several activities, CollectMoneyActivity among them, check for picture-selector results using the bare number 188 in onActivityResult. The magic number hides what the request means and can silently drift from the picker library's own request code. Results should be matched against the library's named request code instead.

In CollectMoneyActivity, onActivityResult only acts when resultCode is RESULT_OK. In that case it switches on requestCode, and case 188 passes PictureSelector.obtainMultipleResult(data) to imageSelect. The value 188 presumably matches what PictureSelector uses when it launches the picker. Nothing in the code says so, though, and a reader has to guess why 188 means "picture chosen". The picker library exposes PictureConfig.CHOOSE_REQUEST, so I'll reference that constant rather than define a project-local one. That way the handler follows the library if the library's value ever changes, instead of mirroring it by hand.

It still needs a look whether the launch side in this activity passes an explicit 188 to forResult, or relies on the library default. If it is explicit, it should use the same constant, so launch and result cannot disagree. Behaviour is unchanged as long as CHOOSE_REQUEST equals 188.

The same substitution goes into the other activities that match 188, such as BillPreviewActivity, ApplySealActivity and FeeApplyActivity. Comments there that mention 188 should be reworded. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches imageSelect.